The privacy setting fragment test clears the operation-log manager's private singleton by reflection before each run, because that manager keeps the first app's context. The test should start its server with no reach into another class's internals, so it stays robust and does not mask lifecycle problems.

Today `startServer` in `PrivacySettingFragmentTest` looks up the static field named "instance" on `OperationLogManager`, makes it accessible and sets it to null, then calls `driver.startServer()`. The comment explains why: the manager holds on to the context of the first app it met, so later tests in the same process would see a stale one. This ties the test to a private field name and fails the moment that field is renamed. It also hides the underlying behaviour instead of testing it.

I drop the reflection block and the now-unused `OperationLogManager` import, leaving only the driver start. This assumes the manager no longer pins the first context, or that the driver resets it. I still need to confirm that in the manager and in `StartDriver`. Adding a reset helper to the manager would only move the same workaround. The test that matters is this class running after other tests in one process and still passing with no manual reset.